When the app resumes, the messages notification setting re-checks whether device notifications are allowed and, if not, turns the setting off. Today that check runs directly in the composable body, so it repeats on every recomposition. It should run once per resume event.

Inside the LifecycleComposable lambda for MessagesNotification, the body checks whether `event` is ON_RESUME. If so, it reads `viewModel.areNotificationsEnabled` into the `areNotificationsEnabled` state and calls `setNotification(false)` when it is false. All of this runs during composition. Writing a state value the same body reads can trigger another recomposition. Every recomposition while `event` is still ON_RESUME then repeats the read and may write false again. That is a side effect in composition, which Compose does not guarantee to run once.

I am wrapping the check in `LaunchedEffect(event)`. The work then runs once each time the event value changes, and it runs outside composition. `remember` would not fit, because these are side effects, not a cached value. A DisposableEffect is not needed, since there is nothing to clean up. One edge case: two ON_RESUME events in a row with no different event in between would not relaunch the effect. That probably does not happen, because a pause or stop comes between resumes, but it is worth a check. The only other change is the LaunchedEffect import. A test should confirm that `setNotification(false)` fires exactly once per resume while access is off, and never fires when access is on.